When Home opens, the camera preview and the pulse measurement often never start. The start-up logic checks once for the preview surface while the view is being created, before the TextureView has been drawn, so the check usually finds nothing and quietly skips both the preview and the monitor. The user sees nothing until they tap Measure. Opening Home should reliably start the preview and measurement once the surface exists. Tests should cover both ways a measurement can begin: opening Home and tapping Measure.

Right now HomeFragment reads `previewTextureView.getSurfaceTexture()` during view setup. If that returns null, it skips the surface, the flash warning and `monitor.start`, and the comment on it says so. A TextureView only gets its surface after it is attached and drawn, so on a normal open the value is almost always null and the automatic start never happens. Tapping the floating action button goes through `OnClickAction` and is a separate path.

I'll replace the one-time check with a surface texture listener so the same block runs when the surface becomes available. TextureView's listener interface has four methods and I only care about availability. I'll add a small `SurfaceAvailableListener` interface in the callbacks package that extends `TextureView.SurfaceTextureListener`, gives default no-op bodies for size-changed and updated, and returns true from destroyed. Casting a lambda to it keeps the existing block mostly as it is. Polling or posting a delayed retry would also work, but both are fragile, and the listener is the platform's intended hook. The `SurfaceTexture` import in the fragment then becomes unused.

In HomeTest, `measure` currently sets a surface texture and then clicks. Setting the texture directly under Robolectric probably won't fire the listener, so I'll give `measure` a `tap` flag. Without a tap, it invokes the registered listener's `onSurfaceTextureAvailable` with the texture, which simulates opening Home. The 75 bpm storage test uses the opening path, so it verifies that the listener actually starts the monitor. The no-finger test keeps the tap path, so both entry points stay covered.